In CeListActivity, the @OnClick binding on onViewClicked lists one view by a bare integer id, 2131230870, next to the named R.id constants. Resource ids are not stable between builds, so that binding can point at the wrong view or at none. Bind it by name like the rest.

onViewClicked in CeListActivity handles the action bar, the type/area/price/sort headers, the choose panels and their dismiss views. It is bound through Butter Knife's @OnClick array, where every entry is an R.id constant except the last one, 2131230870. A literal id only works while aapt assigns the same value. Any layout or resource change can shift the numbering, so the click would silently fall on another view or on nothing. The right fix is to name the constant. Nothing in this class says which view that number is. From the resources, I believe it is R.id.all_ll, and I should confirm in the generated R file that all_ll is really 2131230870 and that the layout has it.

I'm only changing the annotation array. The switch body stays as it is, though I should check whether some case compares against the bare number and change that to all_ll too. The fragments, MineFragment and the detail screens have the same kind of literal and get the same fix. A test should check that tapping all_ll reaches onViewClicked with the id the switch expects.